When a WellnessFood is passed between screens or restored after process death, whether the diet target was achieved is lost and always reads back as false. The parcelled object should keep that status so the UI shows the right state.

WellnessFood implements Parcelable, and its Parcel constructor reads back the typed list of WellnessDietRecord, then date, then foodCalUnit. writeToParcel writes the same fields in the same order. The dietTargetAchieved field is in neither method, so any instance rebuilt through CREATOR falls back to the default false. That holds even when the original object had it set. This shows up when the object goes through an Intent, a Bundle or saved instance state.

The fix is to write the flag in writeToParcel and read it in the constructor. Both sides must use the same position, right after foodCalUnit, or every later read goes out of step. A byte of 1 or 0 is the usual way to carry a boolean. It works on all API levels, whereas writeBoolean needs API 29. No other file should need to change. A test should set dietTargetAchieved to true, write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should check that the flag comes back true and that date and foodCalUnit are still correct.